When the phone is turned on a recipe's detail screen, the ingredients lose their grouping by category: the category headings, such as "To serve", no longer appear. The ingredients list also has its last line break cut badly, which leaves a stray fragment of markup. When the instructions fail to load, nothing tells the user. The ingredients should keep their categories across rotation, and a failed load should say so.

In populateCategoriesData I loop with data.moveToNext() straight from wherever the cursor happens to sit. After a rotation the loader hands back the same cursor, already read to its end. The loop then does nothing and the categories map stays empty, so the headings vanish. The ingredients method already resets with moveToPosition(-1) for the case where categories arrive after it. I'll do the same reset in the categories method and widen the ingredients comment to mention rotation. Re-querying would also work, but it is wasteful when the data is already in the cursor.

The ingredient builder ends with a "<br/>" separator, but I trim only one character, which leaves "<br/" behind. I'll trim by the length of "<br/>". onFailure is empty. I'll show a short "Unable to get data" toast, guarded on getContext() not being null, since the fragment may be detached when the call fails.

A test should recreate the activity after "To serve" shows, wait for "Cream", and assert that "To serve" is still there.